Banner and interstitial "shown" events from the ad network adapters are unreliable. Each SDK's impression callback forwards onBannerShown, so the count depends on the network and may not match one event per display. Some adapters report an interstitial as shown right after calling show, even when the SDK later fails. Calling showInterstitial before any load can crash on a null object instead of reporting a failed show. A reload that is still pending or has failed can leave the earlier banner available. Each adapter should report a banner shown exactly once when its view is displayed, report an interstitial shown only when it really shows, and report a failed show before any load.

Right now the AdMob, Appnext, StartApp and Appodeal banner listeners each pass their SDK impression callback straight to bannerListener.onBannerShown. Whether and how often that fires depends on the SDK, so the event is not consistent across networks. I plan to stop forwarding those callbacks and have onBannerShown come from getBannerView in the shared base, so every network behaves the same way. The AdMob, Appnext and StartApp loadBanner will also reset loaded to false. Then a pending or failed reload no longer returns the previous view, and getBannerView(empty) gives null both before and after the looper idles.

On interstitials, AdMob and Appodeal call onInterstitialShown right after the show call. AdMob can still fail inside its full-screen callback, so I will leave that report to AdMobFullScreenCallback and to Appodeal's interstitial callbacks. Appnext will still report right after showAd, because it has no display callback to rely on. Appnext's interstitial and StartApp's startAppAd are null until loadInterstitial runs, so showInterstitial needs a null check that falls through to onInterstitialShowFailed.

For tests, AdapterJobsTest runs across all networks. It should add the banner view to the activity, idle the looper, and assert exactly one "onBannerShown banner-1". It should also check that an interstitial shown before any load records onInterstitialShowFailed. That makes the Appodeal-only test for that case redundant, so I will drop it. EmptyIdTest moves its setup into @Before and gains a test for the reload case.